In BlushPanel, the two helpers that return the palette and pattern GUIDs of the makeup item being edited hold their result in a local named only `s`. Give these locals descriptive names so the methods read clearly, without changing what they return.

Both helpers fetch the editing state with getEditingState, read an id (getPaletteId or getPatternId), and return an empty string when that id is null and the id itself otherwise. The only problem is readability. The local that holds the result is called `s`, which tells a reader nothing and looks the same in both methods even though one holds a palette GUID and the other a pattern GUID. I'll rename it to paletteGuid in the palette helper and patternGuid in getPatternGuid, matching what each method returns.

I could collapse each if/else into a ternary or a null-to-empty utility. I'll keep the current structure and change only the name, so the behaviour stays obviously identical and the change is trivial to review. Nothing outside these two methods refers to the locals, so no other code needs to change. No new test is needed. Any existing test should still show an empty string for a null id and the id itself otherwise.